When the newer booking home screen (BKHomeNewActivity, opened with type "2" and sfmn "0") is recreated, for example after a rotation or other configuration change, the booking list should come back exactly once and still show its time slots. Today nothing checks this. A recreated screen could stack a second booking-list fragment on top of the restored one, or come back with an empty slot list. Either leaves users with a broken or confusing screen. I want a regression test that pins this behaviour down.

Today the old-flow tests open the booking screens and check the slot rows: how many there are, the "已约" label, and whether a booked slot is disabled. None of them recreates the activity. BKHomeNewActivity probably adds StudentBookingCarFragment in onCreate. If it does that without checking for saved state, recreation restores the old fragment and then adds a new one, so the fragment manager ends up holding two. That is the classic Android mistake, and it is exactly what a configuration change would expose. I still need to look at the activity itself to see whether it guards on savedInstanceState or looks the fragment up by tag. This change touches only the test file, so the test records the expected behaviour and does not alter the screen.

I'll drive it with Robolectric's ActivityController instead of the launch helpers the other tests use, because recreate() is the only clean way to exercise the save-and-restore path. Before recreating, the test first waits until slotList reports three rows. That way it is recreating a screen that has finished loading, not one that is half-built.

After recreation there are two things to pin down. First, exactly one StudentBookingCarFragment is among getSupportFragmentManager().getFragments(). Second, the recreated host's slot list again reaches three rows within the same 5000 ms wait. The second check matters because of a subtle edge case. A restored fragment whose adapter data is not reloaded would pass the count check but show an empty list. Checking both the fragment count and the row count covers the duplicate-fragment bug and the lost-data bug together.